The test harness's simulated "fresh process" does not really start clean. Between tests, the cached installation id survives, and so do event bus subscribers other than the previous application object. A later test can therefore see an earlier test's installation id or receive events through stale subscribers. Each test should begin the way a newly launched app process does, with no static state carried over.

Right now freshProcess nulls the AppPreferences instance by reflection and deletes every camera through CameraManager. For the event bus, it only unregisters AppConst.instance, and only if that object is registered. Two problems follow. InstallationIdUtil keeps its id in a static cachedId, and nothing clears it, so the id from one test leaks into the next. EventBus.getDefault() is a process-wide singleton, so any activity, manager or helper that registered and never unregistered stays subscribed across tests. Unregistering one known subscriber can't cover those. A real new process would start with an empty default bus. The cleanest way to get that is to null EventBus's static defaultInstance, so the next getDefault() builds a fresh one. That matches how the preference singleton is already reset.

Three reflective resets now share the same body, so I'm factoring them into one clearStatic(owner, name) helper. The AppConst import is no longer needed. This depends on the field names "defaultInstance" in the bundled greenrobot EventBus and "cachedId" in InstallationIdUtil, and I still need to check both. If either name is wrong, getDeclaredField throws, which is better than a silent miss. A test should check that the installation id and bus subscribers do not carry over from one test to the next.